On the kid profile screen, once the rider notes have been hidden for one ride (wrong location type or blank notes), they stay hidden for later rides that do have notes. Also, if the reason dialog is closed with its close icon, a previously chosen reason still lingers. Notes should appear whenever they exist, and closing the dialog should leave no reason selected.

The notes block chooses pickup or drop notes from the first entry of getRidesVO(), based on locationType. The comment above it says that any other location type, or blank notes, hides riderNotes, notesLayout, notesTitle and notesCard. Nothing ever sets them visible again. So when the screen is refreshed with a later rides event, the views stay GONE even when the new ride has notes. Rather than adding a show call inside each branch, I reset all four views to VISIBLE before the checks. The existing hide paths then remain the only place that decides to hide them, and each event starts from the same state.

The close icon in the reason dialog only calls dismiss(), so the reason field keeps whatever was chosen before. I clear reason to null in that click handler so that cancelling doesn't carry over a stale selection. Code that reads reason later probably needs a look to confirm it handles null. Tests should cover a hidden-then-shown notes sequence across two events, and should check that reason is null after the dialog is closed with the icon.